The screens that page through a user's collection and other lists use XListView, but its listener interface and methods have unclear names: the listener is `a_2`, its callbacks are `a_` and `f`, and the view's controls are `c`, `d` and `e`. Reading an activity doesn't tell you which call starts a refresh, which loads more, and which ends the refresh animation. I'd like descriptive names for the listener interface, its refresh and load-more callbacks, and the view's control methods. Behaviour should stay exactly the same.

In the collection activity, the class implements `XListView.a_2`. It overrides `a_(int)`, which resets `page` to 1 and clears `loadingDone`, and `f(int)`, which asks `userManager.loadCollectionList(page)` for the next page. `d()` is called on the list in setup before the first load. `c()` fires from `onScrollStateChanged` when the list is idle near the bottom and `loadingDone` is false. `e()` is posted through the handler with a 1500 ms delay once results arrive. From that usage, `a_` is the refresh callback, `f` is load-more, `c` starts a load-more, `d` starts a refresh and `e` stops it. I'll call them `IXListViewListener`, `onRefresh`, `onLoadMore`, `startLoadMore`, `startRefresh` and `stopRefresh`.

This is a pure rename, so I won't add forwarding aliases that keep both sets of names. The rename has to happen in XListView itself and in every implementer at the same time: the message, activity, sign-manager, score and history screens, plus probably others. The `@Override` annotations help here, because any screen I miss fails to compile instead of silently dropping its callback. Nothing else should move: the delays, the page reset in `onRefresh` and the `loadingDone` guard all stay as they are. A check should confirm three things. Opening the screen shows the refresh header and loads page 1. Scrolling to the bottom while idle probably still reaches `onLoadMore`. The header still collapses after the posted delay.